The news screens give no way to know which of them are currently alive. Other parts of the news module need to see the open activities, for example to act on or close them together. Each news activity should be known from creation until destruction.

NewsBaseUIActivity is the common FragmentActivity base for the news screens. In onCreate it registers itself with NewsEvent, and in onDestroy it unregisters before calling super.onDestroy(). Nothing records which instances exist. Because every news screen goes through this base class, its lifecycle callbacks are the one place where every instance can be recorded. Adding bookkeeping in each subclass would be repetitive and easy to forget. I'll follow the same pattern as NewsEvent: register in onCreate after super, and deregister in onDestroy before super.

A tracker in the activity package, ActivityTracker, needs to exist with addActivity and removeActivity. I'm assuming it is a singleton reached through INSTANCE. Its internals still need a look, in particular whether it holds activities weakly and whether it handles duplicates, so that destroyed screens are not leaked. Subclasses that override onCreate or onDestroy without calling super would slip past the tracking, so they need checking. A test should confirm that an activity appears after creation and is gone after destruction, including across a configuration change.